The lock-dependency analyzer breaks on a few ordinary inputs. Visiting a class that has no superclass throws instead of just skipping the Thread and Reentrant-lock flags. Primitive fields without a generic signature never get a primitive source kind. Foreign accesses through an argument slot often lose their ":slot" suffix. All three should work, so the dependency results are complete and correct.

In `visit`, `superName.equals(...)` and `superName.startsWith(...)` are called directly. ASM passes a null superName for java/lang/Object and for module-info, so both throw a NullPointerException. I put the constant first in the Thread test and add a null guard before `startsWith`. A null superName then just means no flag. In the field visitor, the primitive switch runs only when `descriptorOf(desc)` matches a single digit 1 to 8. That probably never happens for real primitive descriptors, so `aField.setSource` is never reached. I switch on the raw descriptor instead. A one-character descriptor maps to its 1-based position in "ZCBSIFJD". Z gives case 1 (BOOLEAN), and I still need to confirm the remaining cases follow the order C, B, S, I, F, J, D. An unlisted single character yields 0 and should hit no case. Object and array descriptors are longer than one character and are skipped. `field.setType(sign)` stays as it is.

For foreign accesses, the slot-suffix branch currently runs only when `invokeTracker` has indices. That looks inverted relative to the comment's example. I now enter it when the tracker has no indices, or when the owner passes `isNotSkipped`. I still need to check that `isNotSkipped` exists with that meaning. Tests should cover a class extending Object, boolean and long fields getting the right TypeKind, and an access producing "foo/Bar/count:2".